Across the data layer, repositories read session and debug values from preferences through getter-style extension functions such as getUserId(), getChangeCarrier(), getSettings() and getDeleteAccount(). The rest of the preferences API is moving to property-style access, and the old `preferences.InternalPreferences` type is being retired. The repositories, including the carrier repository, should read these values as properties and use the shared preferences implementation, while behaving exactly as before. This keeps every call site consistent with the new extension API and lets the old types be removed.

The carrier repository now imports getChangeCarrier and getUserId from com.dravoria.data.extensions and calls them as functions. sessionPreferences.getUserId() is used in getCarrier, both for the DAO lookup and for the unsaved fallback Carrier, and again when stamping localUserId before insertCarrier. internalPreferences.getChangeCarrier() decides, together with BuildFlags.IS_DEBUG_MODE_ENABLED, whether the mock change-carrier provider is used. The internal preferences type comes from preferences.InternalPreferences. Those getter extensions are being replaced by extension properties named userId and changeCarrier. The other repositories already switch the same way, and the user and settings repositories also import app.preferences3.SharedPrefsPreferences aliased as InternalPreferences.

I'm keeping the alias rather than renaming the constructor parameter type. The internalPreferences field and its declared type in the constructor stay as they are, so the edit is limited to imports and call sites. The setters setFccActivated and setFccAvailable are still imported here, so I leave them alone. I should still check that they exist for SharedPrefsPreferences in the extensions file. In the session repository some setters disappear, which suggests those become mutable properties, but that does not touch this file.

Behavior must be identical. A missing stored row still yields a fresh, unsaved Carrier for the current userId. The mock path still needs both a non-NONE changeCarrier and debug mode. Each Success still gets localUserId set before being saved. The property getters should read the same keys as the old functions. A test should cover three things: getCarrier returns a new Carrier with the session userId when the DAO returns null, the mock provider is chosen only when changeCarrier isn't NONE in debug mode, and inserted carriers carry the session userId.